When the system recreates SubStreetFragment, for example after process death or a configuration change, it loses its volume ID, status, institution ID and type, so the screen comes back broken. The fragment should keep these values across recreation and behave as it did before.

Right now newInstance only copies volId, status, instId and type into fields through setters, and the Javadoc says so plainly: they are not restored if the system recreates the fragment. The framework brings a fragment back with its no-arg constructor and its arguments Bundle, so every field ends up at its default. The fix is to also put all four values into an arguments Bundle in newInstance and call setArguments. Then in createView, when type is still null, I read them back. I key the check on type being null so that values already set through the setters are not overwritten. One edge case: if a caller sets the fields directly and leaves type null, the arguments win.

I prefer arguments to onSaveInstanceState here. The values are fixed at creation, and arguments survive both recreation paths without extra code. The sibling SubStreetNewFragment uses onSaveInstanceState instead. I still need to check whether anything reads these fields before createView runs. A test should recreate the fragment and confirm that all four values, including status, come back.